The FragmentSettingsBinding class header is hard to read. Its constructor parameter list wraps oddly: it begins on the class line and continues on lines indented farther than normal. It should follow the usual Kotlin multi-line constructor style so it scans cleanly and matches the rest of the codebase.

FragmentSettingsBinding is a plain Kotlin class for the fragment_settings layout. It holds the root ConstraintLayout and the child views as constructor vals: text views, the banner FrameLayout, the premium CardView, the ImageFilterView, the nested NativeContainerBinding and the top View. The first parameter sits on the class line. The rest wrap with a deep, irregular indent, and the closing parenthesis follows the last parameter directly. That layout is legal but does not match the conventional style. It is also awkward to diff when a view is added.

I'll open the parameter list right after the class name. I'll put the parameters on their own lines with a standard four-space indent and close the parenthesis on its own line. I'll keep the same grouping of several parameters per line, not one per line, to keep the edit small. The names, types and order must stay exactly as they are, because callers construct this positionally. Nothing behaves differently, so a compile check is enough. Related files in this pass only reorder imports, which is also cosmetic.